The blog article detail screen's back, basket and "open in browser" buttons do nothing when tapped. Right now there is only a note saying they will be wired once the screens they lead to exist. A reader can't leave the article with its own back button, reach the basket, or open the article in a browser. The blog list screen has the same problem with its back button. These buttons should work.

In BlogArticleDetailActivity, onCreate sets the layout and looks up the ArticleModel in Realm by the "articleId" extra. The buttons are not wired. A comment names the intended handlers (ClickHandler for back, MultiActionClickListener for basket, ActionClickListener4 for browser) and defers them until their target screens exist. Those classes now exist in app.callbacks, so I can import them and set the click listeners. One case needs care: when the article is null, the screen opens a new screen from a store link and returns early. The back and basket buttons don't depend on an article, so I attach them before that check. The browser button needs an article to open, so I attach it after the early return, only when one was found. I wire CommonBlogActivity's back button with ActivityClickListener(this, 1) in the same way.

A Robolectric test should tap each button and assert which activity starts next or that the screen finishes. It should also cover the path where the article is missing, where back and basket still need to respond.